The studio jobs test suite has no check that a host's chat message in their own studio actually round-trips. A host types into the studio's chat tab and sends, and the message should go to the studio's group chat and then appear in the host's chat list. Without coverage, a regression here (the message silently not sent, or never shown) would go unnoticed.

The suite already drives jobs on the host side through helpers such as studio, TestEnv.signIn, onWifi, started and find. It opens the room with ShowPlayRoomServerUtils.startRoom and then builds HosterShowPlayRoom from the resulting intent. Job 4, the chat, is missing between the existing tests and the Job 5 invitation test. The flow I want is this: create a host and a studio, sign in, connect the host to chat, and open the host room. Then switch mVpTabs to the chat tab, put text into chat_edit and press send_button. The outcome to pin down is that chat_list's adapter eventually holds a Message whose getMessage equals the sent text. I'd rather assert on that round trip than on what was sent outward, because the visible list is what the user cares about.

Delivery is asynchronous, so I poll with TestEnv.waitFor for up to 8000 ms, like the earlier tests do. The poll has to tolerate a null adapter before the list is populated. The connectChat helper probably needs adding or extending in the test environment so the host is logged into the chat service. The fake chat backend also has to echo group messages back, which still needs a look in the other files.